Deleting a reminder removes its row from the list, but the notification already queued for it still fires later. Deleting a reminder should also stop its pending notification, and the next remaining reminder for today, if there is one, should still be queued.

Right now the confirm-delete listener deletes the row from tbl_reminder by reminder_id and closes the database. Only if a row was actually deleted does it update the list or show the empty view. Nothing touches the work already queued under the unique name "workout_reminder_work". So a deleted reminder still fires its notification. Because that unique work probably holds only the next upcoming reminder, I can't just drop it. I cancel it, then ask AppUtils.getInstance().scheduleReminder(adapter.activity, false) to queue whatever reminder comes next today. I do this right after the database is closed, so the scheduler reads the table without the deleted row. The scheduling logic stays in one place instead of being copied into the listener.

The test enqueues that unique work with a one-hour delay before the delete runs. When no reminder is left later today, every WorkInfo under the name must end up CANCELLED. The existing row and count assertions stay as they are.